When the anchor-offline dialog is recreated, for example after a screen rotation or after the system reclaims the activity, it loses the anchor it was showing. The dialog should come back showing the same anchor. Otherwise it is blank or broken after recreation.

AnchorOfflineDialogFragment holds its anchor in a plain field that is only filled through setAnchor. When the framework tears down and recreates the fragment, it builds a fresh instance with the no-arg constructor. Nobody calls setAnchor on that instance, so anchor is null when the view is built. I want the value to survive recreation. Putting it into the fragment arguments through a newInstance-style factory would be the more idiomatic route, but callers use setAnchor and I don't want to touch them. So I save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

This relies on Account.Anchor being Serializable, because putSerializable and the cast need that. I still need to confirm it in the Account class. If anchor is null when state is saved, null is stored and restored, so nothing changes. A test should recreate the dialog, for example through an activity recreate, and check that the restored anchor equals the one set before.